The Today screen is unreliable while it reloads. The reload runs on a background thread, and it clears and refills the task, project and completion lists in place. The screen's adapter and click handlers use those same lists at the same moment, so the list can flicker, show partial data or crash. Reloading should never leave those lists half-filled while the main thread is using them.

Two smaller problems are in the same file. The "1 days before(6PM)" reminder is set for 6 AM of the day before instead of 6 PM. The completion handler also needs to do nothing when no task has been clicked.

Today, TodayListRunnable runs on a ThreadManager thread. It assigns the activity's manager and database fields and clears taskBeanListAll, taskBeanList, completedBeanLisAll and proBeanList. It then adds rows to those lists straight from the cursors and calls getRepeatListToday on the same thread. Only after that does it send task_show to mhandler. mhandler is created on the main thread, so updateAdapter runs there. Everything before that point touches lists the adapter may be reading at that moment, because the adapter is bound to them. A scroll or tap during a reload can see an empty or half-built list. That is a data race, and it can also trip the adapter's consistency checks.

My fix keeps the database work on the worker thread and moves every change to shared state onto the main thread. The worker reads into three local lists: loadTasks, loadComs and loadPros. It uses a local DBManager and SQLiteDatabase and closes the database as before. Then it posts a Runnable through mhandler. That Runnable clears or creates the four member lists and copies the loaded rows into them. It then calls getRepeatListToday and sends task_show as before. taskBeanList is still cleared there, since getRepeatListToday probably rebuilds it. The handler's doc comment needs a small wording change, because the worker now posts its results rather than task_show directly.

I considered synchronizing on the lists, or swapping in new list objects from the worker. Locking would have to reach the adapter, which reads these lists without any lock. Swapping references would break any adapter that holds the old list instances. Clearing and refilling the same instances on the main thread keeps the adapter's references valid, and it means nothing shared is written off the main thread. The cost is that getRepeatListToday now runs on the main thread. It only works on lists in memory, so it should be cheap, but that is worth watching with many repeating tasks. todayBegin and todayEnd are now read when the posted Runnable runs rather than on the worker thread after the query, which seems fine. The manager and database fields are no longer written by this runnable. I still need to check that no other code relied on the runnable setting them.

allComDone wraps all of its merge work in a null check on clickTask. I am changing it to return early when clickTask is null. That makes the body easier to read. It also stops the code after the block, which copies nextShowTime and the merged completions back onto the row, from running without a clicked task. That code probably dereferences clickTask, so the early return is probably the intended behaviour. The merge itself, matching completions by day end and adding the missing ones, stays the same.

The reminder bug is a simple arithmetic error. For "1 days before(6PM)" the code takes the chosen day's start, subtracts 24 hours and adds 6 hours. That gives 6 AM of the previous day. The offset should be 18 hours.

For tests, I want to run a reload while the list scrolls and taps happen, and confirm there is no crash and no partially filled list. An assertion that the four member lists are only changed on the main looper would also help. For allComDone, calling it with a null clickTask should change nothing. For reminders, a chosen date of yyyy-MM-dd with "1 days before(6PM)" should give a remindTime of 18:00 on the day before.